The image picker filter in the supply cooperation addition adapter opens an input stream on each picked item to check its dimensions and size, but never closes that stream. Picking many images can leak file handles. The stream should always be released once the check is done, whether the check passes or fails.

In the filter callback, the code opens an InputStream from the content resolver for item.getContentUri(), decodes only the bounds with BitmapFactory.Options, and in some branch returns an IncapableCause with "上传图片最大为5M". There are early returns inside the try and a catch for FileNotFoundException that only logs and falls through to null. Nothing closes the stream on any path. Adding close calls before each return would be repetitive and easy to miss on a new branch. A try-with-resources header on the stream covers every exit, including the returns and exceptions.

Try-with-resources makes the implicit close() able to throw IOException, so the catch has to widen from FileNotFoundException to IOException and needs a new import. FileNotFoundException is a subclass, so the behaviour stays the same: log and return null, and the item stays selectable. The now-unused FileNotFoundException import probably needs a look. A test should check that the stream is closed after both an accepted item and a rejected oversized item.